The NBT loading code checks tag types with bare numeric ids like 4 and 10, each explained by a comment. These magic numbers are easy to get wrong and hard to read. Use Minecraft's named tag-type constants instead, with the same loading behaviour.

In GymResetTriggerBlockEntity.loadAdditional, LinkedControllerPos and LastTriggerTime are read only when tag.contains(key, 4) holds. A trailing comment explains that 4 means LONG. If either key is missing or has another type, the position becomes null and the trigger time becomes 0. A negative trigger time is clamped to 0. The code works, but the meaning of 4 lives only in the comment. The same pattern recurs in the emitter, the completion trigger (4 and 1) and GymLinkManager (10 for compound lists, 4 for longs). So this is a project-wide cleanup, not a one-file fix.

Minecraft's Tag interface already defines TAG_LONG, TAG_BYTE and TAG_COMPOUND. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_LONG in both checks. The "4 = LONG" comments can then go. The values are the same ids, so how missing or mistyped keys and negative times load does not change. A load test should still pin that down: a long loads, a mistyped or absent key gives null or 0, and a negative time clamps to 0.